The saved-trips route callback does not build cleanly with the other place callbacks. It uses a raw, untyped invoke, and the route-drawing coroutine looks up the trip history fragment under a name this callback does not offer. Route drawing for saved trips should compile and behave unchanged.

PlaceLocationCallback extends the raw kotlin.jvm.internal.Lambda and overrides invoke(Object). It casts the argument to Place, does nothing on null (the progress dialog stays open), and otherwise starts route drawing for each saved trip. The sibling callbacks (PlaceSelectedCallback, PlaceFoundHandler, GeocodeErrorLogger and others) are moving to Lambda<kotlin.Unit> with typed invoke signatures, so this class should match: Lambda<kotlin.Unit> and kotlin.Unit invoke(Place). RouteDrawCoroutine reads the fragment as `screen`, not `fragment`. I could rename `fragment`, but other code probably still reads that name. So I keep `fragment` and add a final `screen` that points to the same TripHistoryFragment, set in the constructor.

The null check has to stay, because a typed Place argument can still be null. The cast to Place becomes redundant, but it does no harm. Tests should check three things. A non-null Place passed through the Function1 interface starts route drawing. A null Place leaves the dialog open and draws nothing. `screen` and `fragment` refer to the same instance.